The shared helpers are scattered across inconsistent packages. Network and analytics extensions come from `util`, some fragments import them from `utils`, and the error-dialog helper sits in `app.util` under a name that does not say what it builds. Every fragment repeats the same "no internet" error dialog pattern, so all of them need to point at one consistent helper package with a clearly named error-dialog class. Behaviour and user-visible dialogs must stay exactly the same.

Today this fragment imports `DialogHelper` from `app.util` and `isNetworkAvailable` and `sendAnalyticsScreen` from a bare `util` package. It calls `DialogHelper().createUpsDialog(...)` before opening offers in the `buttonRevisarO` listener and before opening the document list in the `buttonDescargar` listener, each time with `R.string.error_internet`. It also builds `customDialog` with `DialogHelper().createDocumentsDialog(requireContext(), adapter)`. The helpers are being consolidated under `app.util`, and the dialog class takes the name `ErrorDialog`. The old imports will stop resolving, so every caller has to follow.

The smallest correct step here is to repoint the imports and rename the constructor calls, keeping the method names `createUpsDialog` and `createDocumentsDialog` and their arguments unchanged. I could fold the repeated connectivity check into one local helper while I'm here, but that would mix a behavioural refactor into a rename that touches many fragments. So I leave the check-show-return structure as it is. `customDialog` is still assigned only at this point, still shown before `setCanceledOnTouchOutside(false)`, and `onDocumentAction` keeps relying on it. One oddity stays: `createDocumentsDialog` now lives on a class named for errors. I keep it rather than split the class in this step.

Other fragments need the same edit, including the home, coupon and licence-payment screens. One of those imported from `utils` rather than `util`, so I'll check both spellings. Extensions like `setClickableLinks`, `setClickableText` and `dpToPx` move too. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping either button offline shows the internet error dialog and makes no request.